The session accessors in the data layer have misleading names. Reading the access token goes through things like getLanguageCode, the user id through getPageCount or getPendingCount, and the enquiry tutor id is saved through setMaxRetries. Worse, the preferences class's setCountryCode actually overwrites the access token, while the country code is written by a method with an unrelated name. I want each stored value reachable only under a name that says what it is, with the misleading aliases gone. Callers should use the honest names, so nobody writes the token while meaning the country code.

Right now the API wrapper exposes a long list of session pass-throughs that each forward to sessionApi under a name unrelated to the value. Examples are getPendingCount, getPageCount, getSessionKey, getRefreshToken2, getLastSyncVersion, getSessionCount, setMaxRetries and getAppVersion. The wrapper's getAccessToken does not even read the token directly. It returns getLanguageCode(), which in the preferences class is just getAccessToken() ?: "". The preferences class has the same problem. getPageCount, getCounterValue and getPendingCount all return the current user id. getRefreshToken2 and countryCode2 return the user name. cachedToken is the bio, and storedName is the image URL. The header comment even keeps a table mapping each odd name to the value it really holds, and code that needs such a table is hard to work with.

The real bug is in setCountryCode. It writes PREF_KEY_ACCESS_TOKEN on prefs, while getCountryCode reads PREF_KEY_COUNTRY_CODE from altPrefs. The method that really writes the country code is setCachedKeyName. Anyone who calls setCountryCode with a country code today replaces the user's access token. Token expiry has the same kind of split: getCachedLabel is the real reader for PREF_KEY_TOKEN_EXPIRY_TIME, and setCachedLabel just forwards to setTokenExpiryTime.

I could add a second, correct set of names and leave the old ones in place. That would keep both the confusion and the trap. Instead I am removing the aliases outright and keeping one honest name per value. setCachedKeyName becomes setCountryCode, writing altPrefs under PREF_KEY_COUNTRY_CODE. getCachedLabel becomes getTokenExpiryTime, and setTokenExpiryTime stays. The wrapper's getAccessToken calls sessionApi.getAccessToken() ?: "" directly, so it no longer detours through a language-code name. It still returns an empty string when no token is stored, as it does today. The wrapper loses every forwarding alias, including setCachedEnabled, getDeviceId, getLastSelectedId, getLocale, setTutorId and setCachedFlag. For those last few I still need to check what each one reads or writes before deleting it. If any is the only route to a real value, I keep it under a proper name rather than drop it.

Because these are overrides, the interface declarations have to go too, or the build breaks. Every caller needs moving. EnquiryListPresenter passes getLanguageCode() as the access token for getCaretakerTutorsEnquiry and listEnquiries, and that becomes getAccessToken(). Its saveTutorId goes through setMaxRetries and should call setEnquiryCaretakerTutorId. Other presenters probably use the same aliases, so I have to search for each removed name. The compiler will flag the Kotlin and Java call sites once the declarations are gone. I also need to make sure no caller relied on the old setCountryCode replacing the token. I'll rewrite the header table so it lists only the surviving names.

Tests should pin down the fixed behaviour. After setCountryCode("US"), getCountryCode() returns "US" and getAccessToken() is unchanged. With nothing stored, getCountryCode() still defaults to "IN". After setTokenExpiryTime, getTokenExpiryTime() returns the stored value. The wrapper's getAccessToken returns the stored token, or "" when the token is null. The enquiry list presenter should send the access token on both requests, and saveTutorId should store the value that the enquiry caretaker tutor id getter later reads.